The audiobook location patch is meant to run at most once every 12 hours, but its timing is checked against the device's last sync timestamp, not against when the patch itself last ran. As a result it runs more or less often than intended. It should honour its own 12-hour interval no matter how often a regular sync happens.

Right now the audiobook location patch block in ReadingSyncingHandler runs when the current time minus lastSentTimestamp exceeds 43200000 ms. lastSentTimestamp belongs to the general device sync, and after each sync helper.setDeviceSyncingTimestamp is set to now. So the patch only fires when there has been a gap of more than 12 hours since the last sync. With frequent syncing it may never fire, and after a long idle period it fires even if it just ran. The cause is that the check reuses a timestamp that tracks something else.

I'll give the handler its own mLastAudioPatchTimestamp field, compare against it, and set it to the current time once the book cursor is closed. Because the field starts at 0, the first sync after process start always patches. The field lives on the singleton in memory, so it resets on restart. That is probably acceptable, and simpler than persisting it through the helper. If an EkirjaException is thrown mid-patch, the timestamp isn't updated and the patch is retried. A test should check that two syncs within 12 hours patch only once, and that one after 12 hours patches again.